When a chat media download fails and caching is on, the failure never updates the download state in the chat view model, so the media bubble can stay stuck in an outdated state. The failure path should apply the state update for that bubble, as intended.

In the exception handler, when `shouldCache` is true, the code launches on `Dispatchers.Main` in the view model's scope. There it only constructs `MediaDownloadStateUpdate(mediaBubbleData, resultRef, forceRefresh)` and never invokes it, so no state change happens. The constructor call also leaves out the view model, which the update probably needs in order to apply anything. I'll pass `viewModel` in and invoke the update right away. That keeps the logic in the existing update class instead of copying it into the handler.

`resultRef` is currently a star-projected `Ref.ObjectRef<*>`. I'll narrow it to `Ref.ObjectRef<String>` so the update gets a typed value. Every place that builds this handler then has to pass a String ref, and those callers still need a look. The non-cache path stays as it is: logging runs whether or not `shouldCache` is set. Tests should check two things. With `shouldCache` true, a thrown exception triggers exactly one state update on the main dispatcher, carrying the bubble data, the ref's value and `forceRefresh`. With it false, no update happens, but logging still does.